Today the launcher sends the user to the main screen whenever a token and login id sit in local storage. It never asks the server whether that login still holds. A session the server has dropped, after logout or a phone or password change, must not open the main screen on the next start. The start should go to the login screen instead, and the settings tests should check this.

Right now WelcomeActivity.route only checks that KEY_TOKEN and KEY_LOGIN_ID are non-empty in SpHelper. LoginActivity.startLogin clears those keys so that the next launch lands on login. That ties the routing to local clearing. It also means the launcher trusts a stored token the server may already refuse. I want route to ask LoginRepository.isLogin and open main only on state 1. Per the comment I'll write, no stored login or a dropped one gives state 2 and other failures give 3, and both of those go to login. With the server deciding, startLogin no longer needs to wipe the keys, so I'll drop that from it. Whether other code relied on that wiping still needs a look.

Routing becomes asynchronous, so the tests can't just launch WelcomeActivity and follow it at once. The test helper needs to idle the main looper and wait until a next activity is started. In the settings tests, the logout test currently asserts that KEY_TOKEN is empty. That is no longer the contract, so it goes. It should instead assert that a fresh launch lands on LoginActivity. The same launch check belongs after the password change and the phone change, so each proves the server-side invalidation reaches the launcher.